The hearing aid microphone adapter no longer fits the shared device-abstraction API, which has been reworked. Side and unique-identifier lookups are now read as properties rather than called as getter functions. Charging status is now a call. The microphone level state now speaks of levels rather than volumes and exposes whether a level change is allowed. The normalise helper is now applied to the value it scales. Until the adapter follows suit, the hearing aid module does not build and disagrees with the SPAPI adapter. The hearing aid adapter should behave exactly as before, on the new vocabulary.

Today the adapter calls `hearingAid.side.getDeviceAbstractionSide()` for its side and reads `hearingAid.isCharging` as a property when computing whether the microphone level is enabled. It builds its level state with `isDisplayed`, `defaultVolume` and `currentVolume`. Its two companion conversions call a free `normalise(value, fromRange, toRange)`. The shared utilities and the level-state type have been renamed underneath it. The side lookup is now an extension property, `isCharging` is now a function, and `normalise` is an extension on the value taking `from` and `to`. The level state now takes `defaultLevel`, `currentLevel` and `isLevelChangeAllowed`. The SPAPI microphone adapter and `HearingAidDevice` are moving to the same names, so this file is one of several following the same rename.

The fix is mechanical, and I want it to stay mechanical. The import switches to `deviceAbstractionSide`, and `side` reads the property. The enabled check becomes `hearingAid.state == HaState.Connected && !hearingAid.isCharging()`, which keeps the same logic. Default and current values pass straight through under the new parameter names. The one field I have to think about is `isDisplayed = true`. The level state no longer has that parameter, and the SPAPI adapter fills `isLevelChangeAllowed` from its own `isVolumeChangeAllowed()` check. This adapter has no such gate; it always passed `true` and leaves enabling to `isEnabled`. So I pass `isLevelChangeAllowed = true` rather than inventing a new rule here. Whether the hearing aid should ever block level changes is a separate question.

For the conversions, I rewrite each call in receiver form with identical arguments. In the hearing-aid-to-abstraction direction, the receiver needs parentheses around `value * range.endInclusive.value.toInt()`. Without them the extension would bind to the range end alone and scale the wrong number. The abstraction-to-hearing-aid direction still divides the normalised result by `validRange.endInclusive.value.toInt()`. The reverse direction still rounds and converts to `UInt`. The ranges passed as `from` and `to` stay in the same order as `fromRange` and `toRange` did before.

The existing tests around `normaliseAbstractDeviceVolumeLevelScaleValueToHearingAidVolume`, which is `@VisibleForTesting`, are the main guard. They should produce the same floats at range ends and midpoints as before. A round trip from an abstract level to the hearing aid and back should also return the same level. I also want to check that a charging, connected hearing aid still yields a disabled level. Any test fakes that override `isCharging` or construct the level state by name probably need the same rename.